RestoreJobCreateMutation and the other generated mutation classes in com.dratebex.api.graphql import Adapter, CompiledField, Optional, obj, JsonWriter and similar from bare packages such as apollo and json. They also implement the project's own com.dratebex.api.graphql.type.Mutation and not the Apollo runtime's operation interface. The Apollo client can't treat them as real operations. These classes should build against and plug into the Apollo Kotlin 3 runtime.

Right now RestoreJobCreateMutation pulls its runtime types from `apollo.*` and `json.JsonWriter`. It declares itself a `com.dratebex.api.graphql.type.Mutation<RestoreJobCreateMutation.Data>`, and its nested Data extends that schema type's Data. Those bare packages are probably not where the runtime lives. The schema type `Mutation` is the generated root type for the GraphQL schema, not the operation contract the client executes. So the class either fails to compile or can't be handed to the client.

I'm moving every runtime import to `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. I'm also switching the supertypes to the fully qualified `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. I keep the fully qualified form because the file still imports `com.dratebex.api.graphql.type.Mutation`, probably for the selections root, and the short name would clash. Aliasing it away is the other option. The same fix goes into the sibling mutations. RemovePostMutation uses aliases like Field2, ValueScope and ResponseAdapter, so I map those onto the apollo3 names. I also fix its odd `Optional.CalendarAccessOption.Absent` default to plain `Optional.Absent`.

The `jobType` default stays `Optional.Absent`, so the variable is still left out. A compile check plus a test that serializes variables should confirm Absent omits `jobType` and Present(null) writes null. A parse test should confirm `restoreJobCreate` lands in Data.